The lazy-list item renderers type their receiver as `s0.h_2`. That name is opaque, and it hides that these lambdas are `item { }` content blocks in a Compose lazy list. This holds in ComposeLambdaAdapter and in the other item lambdas, such as RideItemContent. Readers cannot tell what scope the item code runs in. Tooling cannot connect it to the Compose API either. The item renderers should declare the real Compose lazy item scope as their receiver type, and rendering behaviour should stay exactly as it is.

`ComposeLambdaAdapter.renderItem` currently takes its receiver as `s0.h_2`. The `invoke` dispatch casts `first` to that type in variants 5, 6, 7 and 10 before calling `renderItem`. The method's own comment says variants 5, 6 and 7 draw their own items and variant 10 draws the last-connected text for a BikeInfoMessage. So this is item content for a lazy list. The parameter is `$this$item`, which matches the receiver of an `item { }` block, and that receiver is `androidx.compose.foundation.lazy.LazyItemScope`. `RideItemContent.renderItem` has the same shape: a `lazyItemScope` parameter typed as `s0.h_2`, cast that way in every branch of its switch.

The fix is to name the real type: `LazyItemScope` in the `renderItem` signature and in each matching cast. I will not introduce a wrapper or alias. That would keep the indirection I want to remove. The other option is to leave the type and only add comments. That still leaves every call site casting to a name that tells a reader nothing. Variants 8 and 9 go through `renderContent` with an `r0.r0_2` receiver, which is a different scope. I leave them alone, because I cannot yet say which Compose type that is.

Because the signatures and casts change together, every caller that passes the scope object must agree on the type. I still need to check that `s0.h_2` really is, or implements, `LazyItemScope` everywhere these lambdas are invoked. If it is not, the cast throws `ClassCastException` at runtime. I also need to find any other sites still referring to `s0.h_2` in these renderers. A test should build lazy lists using variants 5, 6, 7 and 10 of the adapter and each variant of RideItemContent. It should confirm that items render the same as before and that no cast fails.